The click listener behind the effect menu and the track menu still calls the unclearly named fc.f_2 helper on every captured value before acting. Other listeners are dropping these checks. This one should no longer depend on fc.f_2, and both menus should behave exactly as they do now.

In both branches of onClick, the listener casts its stored adapter and item, then passes each one to fc.f_2.e with a label such as "this$0", "$effect1" or "$track". In the track branch it also passes the clicked view to fc.f_2.d with the label "it". These calls look like null assertions. The fields are assigned when the listener is built. The comment in the track branch already says the anchor view is checked for null just above. So the assertions add nothing except a dependency on fc.f_2. The sibling listeners (EffectAdjustClickListener, EffectIncreaseClickListener, EditorClickListener and the seek listeners) are shedding the same calls, and this file should match them.

I will delete only these calls. I will leave the casts, the MusicEditorActivity.DEFAULT_FLAG lookup, the per-position code arithmetic and the PopupMenu setup untouched. A fresh null check would add back what the sibling listeners are dropping. The one thing that changes is the failure: a null adapter or item would now surface later as a NullPointerException, not at the top of onClick. I still need to check whether anything else references fc.f_2 before that helper can go. A test should confirm that tapping an effect entry sends the same codes for a given position, and that tapping a track opens the studio_track_menu anchored to the clicked view.